The graffiti block renderer's documentation says it draws graffiti at an "in-wall" offset from the block centre. That no longer matches how graffiti is positioned: the renderer should simply draw the graffiti entity at whatever offset and yaw the block entity stores. The description and code should state that general behaviour, so readers do not assume wall-only placement.

Right now `render` fetches the render entity from the `GraffitiBlockEntity`, returns early when it is null, and otherwise hands it to `entityRenderer.render` at 0.5 plus each component of `getOffset()`, with `getYaw()`, a partial tick of 1.0F, and the given pose stack, buffers and light. The offset is probably produced elsewhere, and I expect that work to be where the real positioning change lives. The renderer itself never assumed a wall. It only adds the stored offset to the block centre, so the "in-wall" wording in the class comment is the only thing that is wrong here.

I'll drop "in-wall" from the doc comment. While I'm in the method, I'll tidy it: swap the early return for a single null-guarded block and write the literals as plain 0.5. The behaviour stays the same. A null entity still draws nothing, and the call arguments don't change. I don't want to add any wall- or face-specific logic in the renderer, because positioning belongs with whatever computes the offset. A test or manual check should confirm that graffiti appears at the block centre plus its stored offset with its stored yaw, and that a block with no render entity draws nothing.